When the streams screen goes away while its streams request is still running, the response still comes back and calls into the view after it is gone. Leaving the screen should cancel the pending request, so the result never reaches a destroyed view.

Right now getStreams builds its call on chromaApi.getStreams, subscribes on io, observes on the main thread and hands the result to onStreamsFetched or onFailed. It throws away the subscription it gets back, so the presenter has no way to stop it. If the fragment is torn down first, the callback still runs on the main thread and touches a view that no longer exists. I'll keep the Disposable from subscribe in a field and add an unsubscribe method that disposes it when it is not null. That covers the case where nothing was ever requested. A CompositeDisposable in BasePresenter would be an option, but the other presenters I'm changing (StreamDetailPresenter, PhotoListPresenter) use plain fields too, so I'll stay consistent with them.

A second getStreams call overwrites the field, so an earlier call that is still running can no longer be disposed. That gap is probably acceptable, but it is worth a look. The fragment has to call unsubscribe when its view is destroyed, and that wiring still needs checking. A test should show that after unsubscribe, a late response reaches neither showStreams nor onFailed.